The mail push test only checks the service while the app is in the background. It never checks what happens when the user brings the app to the front. At that point the push service should go quiet: it should drop its foreground notification but keep its live connection, so it does not show a redundant notification over an app the user is already looking at. Extend the test to cover this and guard against regressions.

Today MailPushTest's setup launches the app into a local `val activity`, takes the bridge from it, and then lets the activity go. The push test runs its flow with the service in the background: it connects, advances the clock, and waits for the phoenix heartbeat in the backend log. Nothing in the test moves the activity to the foreground. So the step where resuming MainActivity tells OrcaMailPushService to go quiet has no coverage. To drive that step I need the activity controller after setup, so I am promoting it to a lateinit `ActivityController<MainActivity>` field. Launching a second activity inside the test would give a different instance and a different bridge, so I am not doing that.

Right after the heartbeat I call `activity.resume()`. Then I take the most recent started-service intent by draining `nextStartedService` and keeping the last one, because setup probably queued earlier starts. I assert its action is `com.beldator.mobile.mailpush.QUIET`. Robolectric does not deliver that intent to the service on its own, so I hand it to the existing service controller with `withIntent(...).startCommand(0, 2)`. Then I check that `isForegroundStopped` is true on the service shadow and that `state()` still reads "connected". That last check is the key one: going quiet must not drop the socket. The following section, where the server closes the channel and the client reconnects, then exercises reconnecting after the service has gone quiet.